The checksum calculation depends on the JDK-internal sun.misc Base64 encoder, which newer JDKs no longer provide or warn about. It should use a supported Base64 encoding instead, and existing MD5 checksums must come out exactly as before so stored values still match.

Right now ChecksumCalculator serializes the object to bytes, takes an MD5 digest with MessageDigest, and Base64-encodes the digest with a new sun.misc.BASE64Encoder. That class lives outside the supported API, so the code is tied to JDK internals. HashUtil has the same pattern, so I am fixing both the same way through one shared helper around java.util.Base64 rather than calling java.util.Base64 directly at each site. That keeps the encoding choice in one place.

The main compatibility question is line breaks. The old encoder wraps its output into lines, while the basic java.util encoder never does. An MD5 digest is only 16 bytes, which encodes to 24 characters, well below any wrap point. So the text should be identical, padding included. A test should pin the encoded checksum of a known input against a fixed expected string. If ChecksumCalculator sits in a different package than the helper, it probably needs an import, which still needs a look.